When an exhibitor bookmark is sent to the server, the app currently marks it as sent even if the server refused it or answered with an error. Such a change is then lost and is never sent again. Only changes the server actually accepted should count as sent. Refused ones should go out again on the next sync.

Right now, ConfitExhibitorManager calls sendExhibitor(status) and then, without looking at the answer, sets BookmarkSendFlg to ExhibitorStatus.TRUE and saves through exhibitorStatusDao. Only after that does it check whether sendResult.state equals STATE_SUCCESS before calling updateLastSync. So when the server answers with an error or a "2", the row is still marked sent, and no later pass picks it up. The subject manager and the session sending in the sync service follow the same flag-first pattern, so they need the same fix to keep the three consistent.

My fix is to set and save the flag inside the STATE_SUCCESS branch, next to updateLastSync. I won't flag first and reset on failure, as the session code does for a "2". Resetting misses plain errors, and it also leaves the row marked sent while the answer is still outstanding. The comment in the sync service about a pull during the pass then needs rewording, because it describes rows being marked before their answer.

A test should cover a server that refuses everything, for example after it loses its sessions and logs the app out. The exhibitor, subject and session rows should all still be unsent afterwards. After logging in again, a new pass should deliver them to the server.